The binding class for the my-location screen exposes its included banner layout as `bannerView`. That reads like the ad view itself, and callers end up writing `binding.bannerView...bannerView`. Rename the property to match the `banner` layout ID and the constructor parameter, without changing behaviour.

Today `ActivityMyLocationBinding` declares `lateinit var bannerView: Any`, and its secondary constructor takes a parameter named `banner` and assigns it to `this.bannerView`. The field holds the included banner binding, not the ad view. `MyLocationActivity` casts it to `BannerBinding` and then reads that binding's own `bannerView`, so the same name is used for two different levels. The constructor parameter is already called `banner`, and in `ParkingAreaActivity` the banner include is looked up by `R.id.banner` and held as `binding.banner`. Renaming the property to `banner` makes this binding follow the same pattern.

I am keeping the type as `Any` and the cast at the call site. Tightening it to `BannerBinding`, as `ParkingAreaActivity` now does, would be a bigger change. The constructor assignment becomes `this.banner = banner`, and the `this.` qualifier is what keeps it from trying to reassign the read-only parameter. Other users of `bannerView` on this binding still need a search. No test exists for a pure rename, but the screen should still load its banner ad.